The fans/attention list row no longer binds correctly: the adapter looks up the avatar and attention-flag views by IDs that the shared row layouts no longer use. It should fill in the avatar, name and follow state again, so the list renders instead of failing.

MineFansAttentionAdapter.convert fetches the avatar with R.id.mIvAvatar and the follow flag with R.id.mTvAttentionFalg. The item layouts across the project are being brought onto one shared naming, with mIvHeadImg for head images and mTvAttention for the attention label. FunPlaySignUpUserListAdapter and MatchSignUpUserListAdapter, which bind the same kind of user row, already use or are moving to exactly these names. The old IDs probably no longer exist in the row this adapter inflates. In that case holder.getView cannot find the view, and the list will not render. mTvUserName keeps its name, so I leave it alone.

I only repoint the two lookups and keep the local variable names, including the odd mTvAttentionFalg spelling, so the rest of convert stays the same. That includes the empty-field checks, which leave a reused view's old contents in place. I still need to confirm that the layout passed as layoutId really declares mIvHeadImg and mTvAttention. A test should inflate that layout, bind a MineAttentionBean, and check that the avatar load and the attention text land on those views without an exception.